When a hashtag or seller search fails, the search result screen keeps showing the results of the previous query, because the error is swallowed silently. Users then see stale hashtags or sellers that don't match what they just searched. On failure, the list should clear and show no results.

In SearchResultViewModelImpl, the hashtag and seller search flows each run on internalCoroutineContext and wrap loading state with onStart and onCompletion. Each has an empty catch block. When the upstream throws, nothing is emitted, so collect never runs and _searchResultHashtag or _searchResultSeller keeps whatever it last held. The loading indicator hides, but the old list stays on screen as if it answered the new query.

The smallest fix is to post an empty list from each catch. I'm not emitting a value into the flow for the collector to handle. The collector maps items with mapNotNull, and going through it only to reach an empty list adds nothing. I'm also not building a separate error state, since nothing here consumes one. postValue suits this because the catch may run off the main thread. onCompletion still fires on failure, so loading still hides.

A test should make each source throw after an earlier successful search. It should then check that the matching LiveData ends up empty and that loading is hidden.